When a transfer-account message receipt arrives and the message is no longer in the in-memory message cache, the receipt handler crashes. For example, the cache may have been cleared or the receipt may be a duplicate. Receipts for uncached messages should still update the chat UI and database, and must not crash the app.

Right now `sendReceiptMessage` removes the `TransferAccountMessage` from `MyApplication.instance.messageCacheMap` by uuid. It notifies `PrivateChatActivity.mPrivateActivity`, updates the database through `ChatUtils.updatePrivateChatDataBase`, and then calls `setTime`, `setId` and `saveOrUpdatePrivateSession` on the removed object. The comment assumes the object is always there. That is not true: `remove` returns null the second time a receipt for the same uuid arrives, and it also returns null if the cache entry is gone for some other reason. In those cases the setter calls throw a NullPointerException.

I'll keep the activity notification and the database update unconditional, because both work from uuid, time and netId alone. Only the setter calls and the session save will be guarded with a null check, since they need the cached object. I considered rebuilding the message from the database instead, but that is more than this fix needs. When the entry is missing, skipping the session update is acceptable. I'll update the comment so it says the cache entry may be absent. A test should send the same receipt twice and check that there is no exception, that the database is updated, and that the session is saved exactly once.